The shopping specification bean splits one concept across two classes. Each spec group holds a list of nested `ItemsDTO` objects that carry only an id. Meanwhile the separate `ShopingSpecificationBeanDataSpecs_items` class carries only a title and is never referenced by the group. Code that renders spec options needs both the title and the id on the same item, so one item type should hold both.

Right now `ShopingSpecificationBeanDataSpecs` declares `items` as `List<ItemsDTO>`, and `ItemsDTO` is a static nested class with just an `id`. The sibling `ShopingSpecificationBeanDataSpecs_items` has a `title` with getter and setter, but nothing points to it. When the JSON is parsed, each item ends up with only its id, and any title on the item is presumably dropped. I'm merging the two: I add `id` with getter and setter to `ShopingSpecificationBeanDataSpecs_items`, retype `items` and its accessors to that class, and delete `ItemsDTO`. I'm keeping the existing item class rather than adding `title` to `ItemsDTO` because it already has the title and sits at the top level of the outer bean. I'm doing the same cleanup in `CommodityActivityBean`, where `ItemListDTO` folds into `CommodityActivityDetailList`.

Any callers that use `ItemsDTO` will stop compiling, so I still need to find and update them, probably adapters or activities that read `getItems()`. The field names `id` and `title` must still match the JSON keys. A test should deserialize a sample payload and check that each item reports both its title and its id.